ReviewFlowContinuation, like several other continuation frames in the codebase, extends a ContinuationImpl and takes a Continuation2 from ad hoc local packages. These do not match the real Kotlin coroutine runtime. The frames should build against the standard Kotlin coroutine types so they interoperate with real suspend code.

Right now ReviewFlowContinuation extends continuations.ContinuationImpl. Its constructor takes a coroutines.Continuation2, stores the ReviewPrompter owner, and forwards the continuation to super. The same pattern repeats across the project, but with several different package pairs: s40/u40, coroutineimpl, coroutinesimpl, and so on. Those names are unclear and inconsistent, and they are not the kotlin.coroutines types that the runtime actually hands to these frames. So I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I would rather do that than add an adapter around Continuation2, which would only keep the split alive.

For this file, that means swapping the two imports and the constructor's parameter type. The fields and the constructor body stay as they are. One thing still needs a look: the body assigns owner before calling super, and I should check that our Java toolchain accepts that order. The callers that construct this frame, probably in ReviewPrompter, have to pass a kotlin Continuation. Once the local Continuation2 and ContinuationImpl classes have no users left, they can go. A test should confirm that a review flow suspends and resumes through the frame correctly.